The stock list's periodic refresh keeps running after the fragment's view is torn down, and it keeps touching a list that no longer exists. Separately, the "more below" down arrow shows even when the last row is already visible. Refreshing should stop with the view, and the arrow should appear only when rows remain off-screen.

In MyStockFragment the refresh loop is driven by mHandler and the mRefresh runnable. After a reload it removes any pending mRefresh and then posts it again with mRefreshTimeOut. Nothing cancels that loop when the view goes away. onStop is overridden, but it just logs. So the handler keeps rescheduling and works on mStockListView after onDestroyView. My fix has two parts. I override onDestroyView to call removeCallbacks(mRefresh), because onCreateView restarts the loop through initData. I also make the reschedule path return when getView() is null, since a load that finishes after destruction would otherwise post the runnable again. I'm not stopping the loop in onStop, because a stopped fragment with a live view should probably resume without having to rebuild.

The arrow check compares getLastVisiblePosition() with getCount() - 1 using <=. The last visible position can't exceed that, so the arrow always shows. It should use < instead. Tests should check that the arrow is hidden when the final row is visible, and that no mRefresh stays queued after the view is destroyed.